The bind method in RecyclerScreenBinding is broken. Leftover code that inflates activity_layout_config and repeats the ID lookups sits inside the normal lookup, so the class does not build. Binding should work only on the supplied root view and return its recyclerView and toolbar.

Right now bind looks up R.id.recyclerView on rootView. In the middle of that same missingId block, a second copy of the logic begins. It inflates R.layout.activity_layout_config into a local root, declares int id again, opens a nested missingId label, and does the recyclerView lookup a second time against root. After the first block closes there is more stray code: a toolbar lookup on root, a return that casts root, and a second declaration of String missingId. Java does not allow the duplicate local id, the reused label name or the second missingId string in those scopes, so this cannot compile. It also refers to an inflater, which probably is not in scope in bind at all.

The fix is to delete the whole inflate-based copy and keep the rootView path. That path already finds the toolbar, returns the binding with the ConstraintLayout cast of rootView, and throws NullPointerException with the resource name when a view is missing. I am not adding a second layout here, because bind has to wrap the view it was given. A test should bind an inflated recycler screen and check that both fields are non-null. It should also check that binding a view without the recyclerView or toolbar throws, with the missing ID in the message.